Across the app, views are looked up with findViewById and then given an explicit downcast, for example (TextView) or (Button). With the compile SDK now at a level where findViewById is generic, those casts are redundant: they add noise and trigger lint and IDE warnings in every dialog, activity and adapter. We want the view lookups cleaned up so the code reads plainly and the warnings go away. Runtime behavior must stay exactly the same.

In AlertConfirm, each dialog-building method inflates a layout (alertdialog_custom_new2 or alertdialog_custom_new3), finds the contentText TextView and the confirmBtn Button, then casts each result by hand. Since API 26, View.findViewById and Activity.findViewById are declared generic, returning T extends View. So the declared variable type already fixes what comes back, and the cast just repeats it. I plan to drop the casts and keep the typed local declarations: TextView msg and Button confirmBtn. This is better than relaxing the variables to plain View, because setText and setOnClickListener are still called on them directly. It also needs no helper method. The same sweep applies to TwoButtonAlertDialog, ModifyRejectDialog, the login, tutorial and photography activities, and the PhotoHistoryAdapter holders, including custom types like PSViewGroup, CirclePageIndicator and NetworkImageView.

Behavior shouldn't change. The generic version still casts implicitly at the assignment, so a wrong id or type still fails with a ClassCastException, just as before. A missing id still yields null. The change relies on the compile SDK being at least 26, and I should confirm that in the build configuration. If the result is passed somewhere the target type can't be inferred, the cast may need to stay, but every case here is a direct assignment. Testing should check that the project compiles and that each dialog still shows its message and that its confirm button still responds.